Every place that submits background work through AppGlobals.executorHolder.executor first casts it to ThreadPoolExecutor. This ties all callers to one concrete pool class. Callers should submit work through the executor as a plain executor, so the holder can supply a different kind of executor without any call site breaking at runtime.

In this file, importFile and restoreConfig cast AppGlobals.executorHolder.executor to ThreadPoolExecutor before calling execute on it. The same cast appears across many classes: SplashScreen, BaseApplication, MascheraGriglia, MascheraDownload, AppConfig and others. The only method any caller uses is execute(Runnable), and that belongs to the basic Executor contract. So the cast adds nothing, and it would throw ClassCastException if the holder ever stored something other than a ThreadPoolExecutor. That is the real coupling I want to remove.

I could change the field's declared type to ThreadPoolExecutor to make the cast unnecessary. That tightens the coupling rather than loosening it, so instead I drop the cast everywhere and call execute directly. This relies on the field's declared type exposing execute. I still need to check how executorHolder declares it. With the cast gone, the ThreadPoolExecutor import becomes unused in this file and in several others, so I remove it where nothing else needs it. Behaviour should be unchanged. A test should check that ImportFileTask and PocketTask are still submitted and run when the holder contains a non-ThreadPoolExecutor executor, such as a direct or same-thread one.